When the bedroom screen asks for the emergency button's alarm info more than once, each request starts a new background subscription. The previous one is never cancelled. Older requests can then still finish and update the view, or stay alive longer than they should. Only the latest request should be active.

Right now the presenter assigns a fresh subscription to getEmergencyBtnDispose every time it fetches the device alarm info. The work runs on the io scheduler, and the result is delivered on the main thread to view.refreshEmergencyBtnAlarm. If this method is called again before an earlier request finishes, the old Disposable reference is overwritten without being disposed. The earlier stream keeps running, and when it completes it can call the view with stale data, possibly after the newer result has already arrived.

The fix is to dispose of the existing subscription before creating the new one. The presenter already has a dispose helper, so I'll call dispose(getEmergencyBtnDispose) right before the reassignment. That is simpler than adding a CompositeDisposable or a separate in-flight flag. On the first call the field is probably null, so the helper probably checks for null; I should confirm that. The handling of an empty list does not change: get(0) throws inside onNext, which goes to the error handler, which reports no alarm. A test should call the method twice in quick succession and check that only the second result reaches the view.